The add-address screen works, but its code is hard to read and change safely. Its two back-press handlers are named only by number, so you cannot tell which one leaves the flow and which one goes back a screen. Local names like `l_data` and `language2` are unclear. The "cancel the flow" steps are written in a roundabout way that is hard to check. I want the screen's naming and its cancel path made clear, with no change to what users see. Nearby location, place-list and view-model code has the same kind of naming problem and should get the same treatment.

The fragment registers one of two `OnBackPressedCallback` objects, `backPressedCallback1` and `backPressedCallback2`, and ties it to `viewLifecycleOwner`. Which one gets registered depends on an `isNullOrBlank()` check. When that value is blank it registers the second callback. That callback logs "Cancelled" through the launcher callback, resets `PaymentLauncher` and finishes the activity. Otherwise it registers the first callback, which goes back to the edit screen or to PREVIOUS_DESTINATION. Nothing in the numbers 1 and 2 says this. Anyone reading the registration has to scroll up to work out which behaviour they get, so I'll name them `cancelFlowCallback` and `navigateBackCallback`.

Two places cancel the flow: that callback and `navigateBack()` when `defaultNote` is blank. Both copy the `PaymentLauncher` object into a local called `internal`, copy `internal.callback` into another local, log through it and then call `internal.reset()`. The locals do no work. `PaymentLauncher` is referenced directly everywhere else. I'll call `PaymentLauncher.callback?.log("Cancelled")` and then `PaymentLauncher.reset()` directly. The order must stay the same: log first, then reset, then `requireActivity().finish()`. Resetting first would probably clear the callback before it can log.

`l_data` holds `PaymentLauncher.launchModel` in three places. It is used where the name and phone are prefilled, in `updateShippingVisibility()` and in `navigateBack()`. In each place it becomes `launchModel`. Only the name changes: the null-safe chains into `launchCustomerModel` and the `customerName != null` guard stay as they are. The street-name branch needs more care. It reads `PaymentLauncher.languages!!` into `language2`, yet the area branch just above it in the same block already compares a `language` value. I'll make the street branch use `language` as well. Before I do, I need to confirm that `language` holds the same value as `PaymentLauncher.languages` at that point. One difference is likely to remain. The old `!!` throws if languages is null, while a nullable `language.equals(...)` would not throw. If languages were null, the primary-language street name would be picked instead of a crash. I should check that this matches how the area name is already handled.

I considered a larger cleanup, such as pulling the cancel steps into one shared helper that both the callback and `navigateBack()` call. That would add a new function and change the structure in a change that is meant only to make the code clearer. Calling `PaymentLauncher` directly in two short places is easy enough to read. Whether to share that code is a separate decision.

Other files get the same cleanup. In the address view model, `finalHashObject` becomes `addressJson`. Its comment says the model goes under "address", but the code uses `shippingAddress`, so the comment needs fixing. In `PlaceAdapter`, the view holder's `place_name` becomes `placeName`, and `onBindViewHolder` has to use the new name. The map fragment imports `CameraUpdateFactory`, `GoogleMap`, `Marker` and `MarkerOptions` under aliases like `b_2` and `m_2`, and the location activity imports all of them except `GoogleMap` that way. I'll drop the aliases and use the real type names, which also changes the `onMarkerClick` signature's parameter type text. `closebtn` becomes `closeButton`. Since these are renames, the compiler will catch any reference I miss, but I should still search for the old names.

Tests should show that behaviour stays the same. With a blank `defaultNote`, a back press should log "Cancelled" through the launcher callback exactly once, reset the launcher and finish the activity. `navigateBack()` should do the same. With a non-blank note, back should go to the edit or previous screen without finishing the activity. In the address form, choosing Arabic should fill the street name from the secondary-language name, and any other language should use the primary one. The full name should still be prefilled from `launchCustomerModel.customerName` when it is present.